The float icon's dimming thread never stops. Each float window starts a background loop that runs for the life of the process, even after the window is removed or the game activity is destroyed. The loop can also run a queued UI task after the icon has been removed. Closing the window or the game should end its dimming thread. Removing the icon while a dimming task is pending must not fail.

The constructor of FloatWindowLayout starts an anonymous thread that loops forever. Every 4 seconds it checks CommonStatus.floatVIew and posts a runnable through runOnUiThread that dims and half-hides the icon. An InterruptedException is swallowed with `continue`, so nothing can stop the loop, and the thread and its view leak. There is also a race. The null check happens on the worker thread, but the posted runnable runs later on the UI thread. If removeFloatView clears floatVIew in between, the runnable still reads getLayoutParams and adjusts the view, which may no longer be in the WindowManager.

I'll keep the thread in a field, interrupt it in onDetachedFromWindow, and make the interrupt handler return. That is cleaner than a volatile flag because it also wakes the sleep right away. Inside the posted runnable I'll check floatVIew for null again before touching the layout params.

The test helper's comment about threads that never stop needs rewording. Tests should pin down two things: removing the icon while a dimming task is queued is safe, and destroying the activity and removing the window leaves one fewer live dimming thread.